Tidy up the test file for the contest lobby screen (J5 and J7: joining a contest with saved teams and switching team). Its imports are out of order. The two Robolectric imports sit apart from the other org.robolectric imports, and one JSON import is never used. One assertion also goes through a throwaway local variable. This is cleanup only, so test behaviour must not change.

At the top of the file, ActivityController and ShadowDialog are imported right after the androidx import. The rest of the org.robolectric imports come later, after the JUnit ones. I will move those two into the same group so it reads in order: Robolectric, RobolectricTestRunner, RuntimeEnvironment, then android.controller.ActivityController and shadows.ShadowDialog. JSONObject looks unused in this class and JSONArray is still needed, so I drop only JSONObject. Before compiling I should confirm nothing else in the file refers to JSONObject.

In the test that joins with teams and expects the CF005 error, the code stores ShadowDialog.getLatestDialog() in a fully qualified android.app.Dialog local and reads the decor view from it on the next line. I can chain the call straight into texts() instead. A missing dialog still fails, just as it did through the local. No assertion changes: the check that entries for c7 stay empty and the message check for CF005 both stay the same. The existing tests are enough to confirm this, and no new test is needed.